The login check step currently logs the user in with a username and password. The backend flow has changed: this step should instead check whether the account is activated for a given language and market. Without that, the chain tests the wrong thing before continuing.

LoginCheckFunc is a Func1 from AccessToken to Observable<Boolean>. In loginIfNeeded it emits true at once when service.connectionSettings.isOfflineMode() is set. Otherwise it calls service.vehicleDataService.login(username, password) and returns that result. The vehicle data service API is being reshaped; GcdmUpdateFunc, for example, moves from updateCustomer to updateProfile. Here the step should call isActivated and ask whether the account is active, not log in. The two fields keep their names, username and password, but now carry the language and market.

I am keeping the fields and the offline shortcut as they are and changing only the remote call. I am also rewriting the class and method Javadoc so it describes an activation check and no longer mentions credentials. Renaming the fields would be clearer, but the constructor and its callers probably depend on them, so that can wait. Other files probably need a look, including the service interface that gains isActivated and any mocks of login. A test should pin two things: offline mode emits true without touching the service, and online mode passes the language and market through to isActivated and emits exactly its result.